Rewarding a lecturer from a live room has no end-to-end coverage, and the flow has to work as a whole. A viewer who opens the lecturer's live from Find and taps 打赏 should reach the reward screen for that live. An amount of 0 must be refused with "请输入正确的金额" before anything goes to the server. Choosing 5元 and 确认打赏 should create a charge and open the payment screen. After a successful payment the viewer sees "打赏成功，感谢您的支持！", the screen closes, and the reward is recorded as a paid order from the viewer to the lecturer for that live.

The watch-live tests already drive rooms from the main screen. They log in with loginToMain, tap a row by text, and open the next started activity through nextOf and open. The last test checks that a coupon's column leads to ConfirmPaymentActivity with the right columnBean. No test reaches the reward path. That path starts in LiveVideoPlayActivity's tool bar, passes through RewardActivity, and ends in the Ping++ PaymentActivity. So nothing pins down that the 打赏 button carries the live's id, that a bad amount is stopped locally, or that a paid reward lands in the orders table with the right parties. The app side of this probably needs work in other files too: amount validation, the charge request and the order write. I still need to look at those.

I will start where a real viewer would. Zhang logs in and taps "夜景拍摄实战（直播）" on Find, which should open LiveVideoPlayActivity. The player is a swipe player, so its pages may hold more than one iv_tool_reward view. I will pick the touchable with that id that is actually shown rather than use findViewById. Otherwise I could tap a hidden page's button. After passing a second for the room to settle, tapping it should start RewardActivity with activityId 503.

The refusal case comes first on the same screen. I type "0" into et_reward_custom and tap tv_reward_pay. The latest toast should be "请输入正确的金额". The stronger check is that no reward row exists in orders, because that proves the check runs before any request rather than the server rejecting the amount. Zero is the boundary that matters here. An empty field or a non-number could also be tried, but a typed 0 is what the task names.

For the paid case I tap tv_reward_amount_3, which should be the 5元 option. I set the payment screen's test result to success and tap 确认打赏 again. I am assuming the preset button wins over the leftover "0" in the custom field once a preset is chosen. If the screen instead prefers a non-empty custom field, the app code has to clear or ignore it. That is worth checking in RewardActivity. The payment screen is started for a result, so I read it with getNextStartedActivityForResult and assert that its component is PaymentActivity. Then I build PaymentActivity from that intent and feed its result code and intent back into RewardActivity with receiveResult. This routes through the real onActivityResult instead of faking a result by hand.

After the result the screen should toast "打赏成功，感谢您的支持！" and be finishing. The orders row with target_type "reward" should then hold user_id 1003 for the viewer and vender_id 1002 for the lecturer. It should also hold target_id 503, amount "5" as a string, channel "wx" and order_status 1. I compare these as one list so a mismatch shows every field at once.

The test needs a few new imports: LiveVideoPlayActivity, RewardActivity and PaymentActivity, Robolectric's ShadowActivity and ShadowToast, and assertNull. The orders row for this to pass depends on the server stub and seed data. Those probably need a reward charge endpoint and a lecturer 1002 tied to live 503, which I still need to confirm.